The photo picker is launched with a bare literal request code, 1001, and the result handlers match on that same number. The literal is repeated across several product fragments. Replace it with a single named shared value so launch and handling cannot drift apart, and so the code reads clearly.

Today ThemedFramedPrintsFragment starts the picker with startActivityForResult(intent, 1001), and onActivityResult dispatches on 1001 in its when block. The selection is read from "selectionList". PhotoBookEditPageFragment, CalendarEditPageFragment, MugFragment and PhotoBookFragment all use the same literal. Every fragment already imports REQUEST_SIGNIN from com.dordetro.utils, so the sign-in request code is already a named constant. The picker code is the odd one out.

I'll use REQUEST_FILESTACK from com.dordetro.utils in every launch and every match, and import it next to REQUEST_SIGNIN. I'm not making a per-fragment private constant, because the code is shared across screens. Its value must stay 1001 so behaviour doesn't change. That also keeps it from colliding with REQUEST_SIGNIN, which is probably defined beside it, though I'll still check that. The comments that mention 1001 stay correct only while the value is unchanged. A test should confirm that a picker result still reaches the selection-handling branch.